The half-screen login listeners no longer match the login view they serve. The SMS listener uses an old callback name, old field names for the SMS form's agreement checkbox, and an old way of hiding the dialog. SMS login must work with the view again.

Today SmsLoginListener overrides onSmsLogin(String phone). It reads the agreement checkbox through smsLoginLayout.agreementView and hides the dialog with setDialogVisible(false). SsoHalfScreenLoginView now probably names these differently. The SMS callback is onSms, the form and checkbox are smsView.privacyView, and the dialog is closed with setDialogDismissed(true). So the override no longer fits SmsListener and the field accesses fail. The sibling listeners have the same drift. AuthLoginListener and PwdLoginListener even implement the wrong interfaces, so I am fixing all of them together. LoginModeAction's privacy-accept path must also be updated, or the two routes into SMS login would diverge. I could add old-name aliases to the view instead, but that keeps two vocabularies alive. Renaming in the callers is cleaner.

The logic itself must not change. A fast click still returns early. An unticked box still calls startLoginMode(activity, 2, phone, "", 0). A ticked box still calls setLoginStatus(activity, 1) rather than prepareLogin, then startSmsLogin, and dismisses the dialog only afterwards. A test should cover each of these three cases. It should also check that accepting the privacy dialog in mode 2 ticks the same checkbox that the listener reads.